The WhatsApp template media section resolves its visible strings (card title and subtitle, the "media required" message, and the section title above the inbox selector) through a helper that is meant for type attributes, not general string resources. It also draws the required-media message and the section title through helpers other than the ones the rest of the app uses for these elements. I want this screen to look up its strings and render these texts the same way as other screens. That keeps labels correct and styling consistent as those shared helpers change.

Today, when the media card is shown, the title and subtitle come from `TypeAttributeEntry.getTypeString` applied to `mediaInfo.titleRes` and `mediaInfo.subtitleRes`. The required-media message uses the same call on `whatsapp_template_media_required` and is rendered with `TextKt.Text`. When the toolbar is not hidden, the section title is built by `ComposeContent.SectionTitle`, again with `getTypeString` choosing between `home_toolbar_title_teaminbox` and `team_info_inboxes` based on `isInboxMode`. Every one of these is plain string-resource text, so sending it through a type-attribute helper is the wrong dependency. These elements are also drawn by helpers other than the shared ones, which probably means they miss changes made there.

My fix is to swap the call targets and leave all the logic around them as it is. Strings will resolve through `StringResources.h(resId, composer)`. The message will render through `ComposableTextFieldComposables.c`, and the section title through `InboxStates.SectionTitle`. The names `h` and `c` are unclear, but they take the same parameters as the current calls. So I keep the argument lists exactly: the padded modifier (16, 4), the tertiary text colour, the zero and null defaults, the body style, and the trailing `0, 0, 131064`. For `SectionTitle` I keep the order of `0, composer, null, title`. I don't restructure the branches. The replace-group keys, the rule that the card gets a click handler only when not loading and an activity is present, and the `hideToolbar` guard all stay as they are. Changing any of those would alter recomposition behaviour for no gain.

I also need an import of `ComposedModifierKt`. Nothing in these edits calls it directly, so I still need to check whether it is used elsewhere in the file or can be dropped. I should also confirm that `StringResources`, `ComposableTextFieldComposables` and `InboxStates` resolve from this package without further imports. If `TypeAttributeEntry` and `ComposeContent` have no remaining uses here, their imports may become stale.

A test should pin down three things. The card shows the resolved title and subtitle for the given resource ids. The required message appears only when `previewState` is true and `isRequired` holds, in the tertiary colour and body style. The section title shows the teaminbox string in inbox mode, shows the inboxes string otherwise, and is absent entirely when `hideToolbar` is set.